The academic tab's instrumented tests have method names prefixed with job numbers, such as job11_ through job17_. These numbers point at a numbered catalogue of user jobs, and the other test classes in the suite are being moved away from that scheme. The prefixes tie the test names to an ordering that is not part of the code. They read as noise in reports, and they go stale whenever the catalogue is renumbered. The tests should be named only by the behaviour they check, matching the rest of the suite, with no change to what they do.

Today the academic tests in AcademicJobsTest carry names like job11_academicSearchShowsMatchingLecturesAndCourses, job12_databaseSearchListsMatchingDocuments, and so on up to job17_accountShowsItsArticlesAndOpensOne. Each one already has a descriptive part after the underscore that says what the user does and what should follow. The number adds nothing a reader can check from the test itself. It only points to an outside numbering.

The same cleanup is happening across the sibling classes. DiscoverJobsTest drops job5_ through job10_ (including the combined job8_9_). The class and method KDoc in AccountJobsTest, MineJobsTest, DoctorJobsTest and ActivationJobsTest lose their "Job N" and "CATALOGUE §2" references. This class should follow the same rule so the suite reads the same throughout. My choice is to strip the prefix and keep the existing descriptive name exactly as it is. I am not renaming to something new, because the descriptive halves are already good, and keeping them avoids churn for anyone searching by the behaviour words. I also considered leaving the numbers in a KDoc line instead of the name. That would keep the same stale coupling, so I will drop them entirely.

Edge cases are few. The new names must stay unique within the class. Since each prefix was paired with a distinct suffix, stripping the prefixes leaves them distinct. Robolectric with JUnit 4 runs methods in a deterministic order that is not tied to name order, and nothing here seems to rely on the numeric prefixes sorting a particular way. Still, I should probably confirm that no test filter, CI configuration or shared-state assumption selects these tests by a job-number pattern. I should also check whether this file has a class-level KDoc mentioning job numbers, like its siblings, and whether any comment refers to the old method names. Both would need the same treatment.

The test bodies themselves stay untouched. The navigation to academicCircleSearchFragment, databaseFragment, openCourseListFragment, famousPulpitFragment and resourceDetailFragment stays as is, and so does the check that the banner opens resource 801. There is no new test to write. The check is that the class still compiles and that the same set of tests runs and passes under the new names. The report should show the behaviour names with no job numbers.